The collection screen's code is hard to read because of its local names. The ViewPager position is stored in a variable called itemId, even though it is a page index and not an item id. The select-all listener takes its checked state as a bare `b`. Every request-parameter map is named `sq`, and the two pull-to-refresh progress bars are `progressBar` and `progressBar1`. I want these renamed to say what they hold, with behaviour left exactly as it is, so that the tab-switching and multi-select logic is easier to follow and change. One comment also misdescribes what changing tabs does, and it should be corrected.

Today the activity reads `myCollectViewPager.getCurrentItem()` into a local called `itemId` in three places. These are the toolbar's delete toggle, the select-all checkbox listener and the bottom delete button. It then branches on 0 for the personal-favourites page and 1 for the merchant page. The name reads like a collection entry's id, which is confusing in a class that also handles `messIdList` and `orgIdList`. It is actually the pager position, so `currentItem` matches the getter it comes from, and I'll use that in all three handlers.

In `onCheckedChanged` the boolean parameter is named `b`. Renaming it `isChecked` makes the branches that call `setSelectAll(true)` or `setSelectAll(false)` self-explanatory. The comment above them already says that calling `setChecked(false)` after a delete goes through this path and clears the selection, and that stays true. The rename changes no logic. I'm deliberately not collapsing the if/else into `setSelectAll(isChecked)`. That would be harmless, but this pass is meant to be pure renaming, and the sibling publish screen's select-all listener gets the same `b` to `isChecked` treatment, keeping the two consistent.

The request builders `requestMyCollectDelByOrg`, `requestMyCollectDelByPerson`, `requestMyCollectByPerson` and `requestMyCollectByOrg` each build a `Map<String, Object>` named `sq` and pass it to `network.setRequestBody`. What `sq` means is unclear, and `params` says what it is. The keys and values must stay byte-for-byte the same. That covers "favoriteIds", "favoriteType" set to "1" or "2", "index" from `String.valueOf(index1)` or `index2`, and "pageSize" "20", because the server contract depends on them. I'll rename the same map in the publish activity so the convention is uniform. In `initPtr`-style setup, `progressBar` and `progressBar1` become `headerView` and `footerView`. That matches the setters they're passed to, and the existing comment about each needing its own parent still applies.

The `onPageSelected` comment currently says changing tabs "leaves" multi-choice on both pages. That wording can be read as "keeps it on", which is the opposite of the code below it. The handler checks `isMulChoice()` and calls `setMulChoice(false)`. I'll change the word to "ends" so the comment matches the behaviour and the stated reason, which is keeping the shared bottom bar from showing for a page that isn't selecting.

The edge cases are mostly about not altering anything by accident. Both branches in each handler must still compare against 0 and 1. The empty-selection guard before each delete request must remain. In the lambdas and anonymous classes, the renamed locals must be the ones referenced and not something captured from an outer scope with the same name. Because Java would reject a shadowing local in the same method, a clean compile is a decent check. I also need to make sure no other field in the class is already called `params`, `headerView` or `footerView` in a way that would be confusing.

Behaviour should be identical, so verification is about regressions. Toggling multi-choice on each tab should show and hide the bottom bar as before. Select-all should check and uncheck the current page's items. Delete should send the same request body for personal ("1") and merchant ("2") favourites and skip the request when nothing is selected. Swiping tabs should exit multi-choice. Capturing the request body in a test and comparing it against the old keys would pin down the part most likely to break silently.